UiComponent currently sits in the `ui.p0` subpackage, and its name says nothing about what it holds. It should sit directly in the `pegasus.mobile.android.framework.pdk.android.ui` package next to ThemeAttributeReader and ImageLoader. Every caller across the app must keep compiling after the move.

This file imports UiComponent from `ui.p0`. Many other classes do the same: date formatters, currency display, fingerprint handling, list adapters and message views. Several of them also use the Hilt entry point through EntryPointAccessors. The `p0` segment is unclear and does not fit the rest of the package, so I am moving the interface up into `ui`. Type aliases are not an option in Java, and a leftover copy in `p0` would give two types where one is wanted. So every import has to point at the new location.

For this file, only the import path changes. Its uses of UiComponent stay the same. One of the other files imports UiComponent but probably never uses it, so there I remove the import outright instead of rewriting it. I still need to check for any references beyond import lines: fully qualified names, Hilt or Dagger annotations, and any ProGuard rules that name `ui.p0`. The test is simply that the whole project compiles with no reference to `ui.p0.UiComponent` left anywhere.